While a voice message is being recorded, the recording bar and the send button appear, but the record button, which is drawn in the same place as the send button, stays visible. The record button should hide while recording and come back once the recording bar closes.

The state transition EnableFlag, applied to ChatState when recording starts, sets sendButtonVisibility and recordingVisibility to true. It leaves recordButtonVisibility untouched, so the record button stays visible, overlapping the send button that occupies the same spot. The fix is to set recordButtonVisibility to false in that same copy, so one transition decides everything the recording mode shows and hides. Hiding it from the view layer or fragment instead would split that knowledge and risk drifting from the state. The doc comment should also say the record button hides meanwhile.

I still need to check that whatever closes the recording bar, probably after a send, restores recordButtonVisibility to true. Otherwise the button stays gone for good. In ChatJobsTest, after clicking recordVoiceMBtn and waiting, the test should assert that the record button view is absent. After sending, once the recording bar has closed, it should assert that the record button is shown again.